The view-binding classes, including the A4 print-complete popup, look up views by hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resources. When a layout or resource changes and the ids are renumbered, the bindings quietly point at the wrong views or throw on missing ones. The bindings should refer to views by their named layout ids so they survive resource changes. In addition, the print-complete popup's cancel icon, video area, input-code text and print-complete icon should all forward taps to the popup's onClick handler.

Right now CustomA4PrintCompletePopup_ViewBinding passes integer literals such as 2131367381 and 2131362887 straight to Utils.findRequiredViewAsType, findRequiredView and castView. Those values are the generated ids from one specific R class. Nothing ties them to the layout names, so any change that reorders the generated ids breaks the lookup. A required lookup then throws, or, worse, resolves to an unrelated view of a compatible type. The same pattern runs through the sibling binding classes: CustomA4ChgSizePopup, ToolsA4Fragment, GuardianFirst4C6Activity and others.

The fix is to import the app's R class and use R.id constants, such as R.id.tv_problem, R.id.img_advertisement and R.id.lv_print_complete, in place of the literals. The compiler then resolves the real value on every build, and a renamed or deleted id becomes a compile error rather than a runtime surprise. The shape of each binding stays the same: the description strings, the castView sequence, the stored imgAdvertisementView and the DebouncingOnClickListener wrappers are all unchanged. I don't add a runtime lookup by name, because getIdentifier would give up compile-time checking and add cost. Some literals, like the click-only lookup using 2131366919 here and mIvA4Size in the size popup, still need their named ids worked out. I'll only convert the ones I can map with confidence.

The popup also needs click handling on iv_cancel, video_a4, tv_input_code and iv_print_complete, each routed to target.onClick. The existing click-only views are kept in fields so that unbind can clear their listeners. Wiring the new four without fields means unbind won't reach them, and that needs a look. I also need to confirm whether any of the existing numeric click-only ids are the same views as these four. If they are, the listener would be set twice, with the later one replacing the earlier. Every one of these ids must exist in the popup's layout, or findRequiredView will throw on bind.

A test should inflate the popup's layout and bind it. It should assert that every field is non-null and of the declared type. It should check that tapping each of the four new views, as well as the existing click targets, calls onClick once, even under a quick double tap. After unbind, the test should confirm that the fields are null.